The coroutine collector classes that push emitted values into view-model state store the incoming value in a field called L$0. That name says nothing about what the field holds, so every reader has to trace the code back to create() to find out. The field should carry a name that states what it holds, here the emitted FandoghBalance. Behaviour must not change.

In BalancePriceFormatContinuation, create() builds a fresh instance for each emitted value and puts that value in the public field L$0. Later, invokeSuspend casts L$0 to FandoghBalance before updating the view model's state flow. The field is only ever written in create() and read in invokeSuspend, and nothing about it needs the opaque name. I'm renaming it to balance so that it matches what it carries. I considered typing the field as FandoghBalance. I'm keeping it as Object and leaving the cast in place: create() receives an Object, and this is a naming cleanup, not a change of contract.

Because the field is public, anything else that touches L$0 on this class by name would break. That probably means nothing does, but I still need to search the project to confirm it. The comment in invoke() names the field, so it has to say balance as well. Otherwise it points at something that no longer exists. The sibling collectors get the same treatment with their own names: LeaderBoardAppender, MediaIdUpdater and RatingDetailUpdater. Behaviour stays identical. A test should confirm that emitting a FandoghBalance still produces the same formatted ui state, and that two successive emissions each land in their own continuation and don't share a value.